TurnoverFragment, and several sibling fragments, use short, unclear method names such as b(Bundle), x(), h(boolean), g(bundle), j() and mListView.a(...) where the support-library fragment and RecyclerView API names are expected. Hard to read, and lifecycle overrides may not run. Each fragment should use the real names: onCreate, onDestroy, setArguments/getArguments, addItemDecoration, and the current ModelView callback, with behaviour unchanged.

Right now TurnoverFragment stores its CoinBean with f.g(bundle) in newInstance, reads it back in b(Bundle) through j().getParcelable("_info"), and adds the divider with mListView.a(decor). It reacts to hide/show in h(boolean) by stopping the DistributionHelper when hidden, and tears the helper down in x(). The loaded result arrives through onDataLoaded(Object) and goes to updateData. These names don't match the Fragment and RecyclerView methods I expect, so the overrides probably aren't hooked to the framework the way the code intends. The ModelView callback is also moving to showModel in the sibling fragments, so TurnoverFragment has to follow or it won't implement the interface. I'm renaming in place rather than adding wrappers around the short names. Wrappers would keep both vocabularies alive, and the bodies are already correct.

The renames are onCreate/getArguments, setArguments, addItemDecoration, onPauseChanged and onDestroy, and they have to match across SummarFragment, DialogTransPairs, SearchResultChildFragment, PlatPairsFragment and the others. I still need to check that BaseScrollFragment and the ModelView interface declare onPauseChanged and showModel. The null check on helper stays, because helper is null if initData never ran. A test should check that newInstance followed by onCreate brings back the same coin, that hiding calls helper.onStop, that onDestroy calls helper.onDestory, and that showModel passes the TurnoverResult to updateData.